In SendMessageService, every "message status/id changed" broadcast to the chat screen goes through one shared private helper. When we review where this service sends broadcasts, we have to jump to that helper to see what each send site emits and who can receive it. We want each failure path and the success path to build and send its own chat broadcast in place. That way each site can be read, and later adjusted, by itself. What the chat receives must stay exactly the same, including the restriction to our own app package.

Right now every path that tells the chat about a message funnels into `notifyChat(threadID, csMessageID, newMessageID)`. That helper builds an Intent with action "com.ixsavel.workapp.CHAT" and puts in "thread_id", "Message_id", "new_message_id" and "isAsc" set to true. It then calls `setPackage(myContext.getPackageName())` and sends it with `myContext.sendBroadcast`. Most callers are failure branches. They first mark the message with status 3, or `AppMessage.AppMessageStatus.eFailed` in the empty-message check, and then pass `appMessage.csMessageID` as both the old and new id. The one exception is the success path after `updateMessageData`, which passes the server-assigned `messageID` as the new id.

Because all of this is behind the helper, nobody can tell from a call site which broadcast carries a real id change and which just flags a failure. You also can't see there that delivery is limited to our package. The request is to make each site self-describing. So I will build the intent directly at every place that currently calls `notifyChat`, then delete the helper.

I considered keeping the helper and splitting it into "failed" and "id changed" variants. That still hides the intent contents behind a name, and the point is to see exactly what leaves each branch. Inlining repeats code, but the block is short and fixed. The duplication is also what lets each path diverge later without threading more parameters through a shared method.

The risk is that a copy drifts from the others. Every copy has to keep the same action string and the exact extra keys, including the odd capitalised "Message_id", which the receiver presumably reads by that spelling. Every copy must also keep `isAsc` true and keep the `setPackage` call. If `setPackage` is missing at any site, that broadcast stops being limited to our package. The helper's doc comment explains that limit, so I'll move that note to the success site, where an id actually changes.

Ordering stays as it is. Each broadcast still goes out after `updateMessageStatus` or `updateMessageData`, so the receiver reads the updated row. In the empty-message branch it still goes out before the `sendMessageHandler.post`. The success site uses `threadID` and `messageID` from its scope. The catch block and the non-success `else` use `threadID` with `appMessage.csMessageID` twice. The other four failure branches use `conversation.csConversationID`. I'll keep each site's values identical to what it passed before.

Before removing `notifyChat`, I need to confirm nothing else in the class still calls it; it is private, so nothing outside the class can. A useful test would capture sent broadcasts, for example through a shadow application context, and drive each path. The paths are a successful send, a server failure, an exception thrown mid-send, and an empty message with no media or document. For each, the test should assert the action, the package set to our own, `thread_id`, `Message_id` and `isAsc`. It should check that `new_message_id` equals the server id only on success and equals the local id on every failure. It should also check that the stored status is 3, or `eFailed`, before the broadcast is observed.